The code generator's helper methods have names that say something other than what they do. `finish()` and `reset()` add and remove one indent unit. `reportStatus()` records an error. `hasPendingOutput()` asks whether errors were recorded. `reportError()` registers a COM object. `getCommand()` returns the symbol table. `addMessage()` sets the project name. Anyone reading the statement writer or the other translators has to look up each call to know what it means. The names should describe the real behaviour, with no change to the output or the errors produced.

The statement writer leans heavily on the code generator context. Every block opener (IF, FOR, FOR EACH, WHILE, DO, SELECT CASE) pushes a ParseInfo, writes its opening line and then calls `context.finish()`. The matching closer pops the entry and calls `context.reset()` before writing the closing brace. In CodeGenerator, `finish()` appends `indentUnit` to `indent` and `reset()` cuts one unit off the front. So they are indent increment and decrement, and nothing is finished or reset. Every diagnostic ("Type Mismatch", "Variabe not defined", "Expected 'End'" and so on) goes through `reportStatus`, which records an error, but only when `mode == 4`. The check before "Expected 'End'" calls `hasPendingOutput()`, which returns the dirty flag of the page result. In practice it asks whether any error has been recorded yet.

The cause is just poor naming. The comments in the statement writer already have to explain what `finish()` and `reset()` do, which shows the names carry no meaning. Other methods are worse. `reportError` calls `ObjectRegistry.addComObject` and reports nothing. `getCommand` returns `symbolTable`. `addMessage` calls `page.setProjectName`. I want the names to match the bodies: `increaseIndent`/`decreaseIndent`, `addError`, `hasErrors`, `getSymbolTable`, `addComObject`. For the last one I'll use `addImportFor`. Its body sets the project name, so that name doesn't describe it fully either. I'll leave the body as it is, because this change should alter names only and no behaviour.

I could keep the old names as thin delegating wrappers, or mark them deprecated, so callers migrate gradually. All the callers are inside this project, though: the statement writer, ScriptStatementHandler, ScriptCallTranslator and a few more. Leaving both names alive would keep the confusion this change is meant to remove. I'll rename outright and update every call site in one go. CodeGenerator implements ConversionCallback. If that interface declares any of these methods, it has to be renamed as well, along with any other implementer. That still needs a look. The `write(String)` method forwards to `reportStatus` today, and I'll only retarget it to the new name.

Behaviour has to stay exactly the same, including the rough edges. `decreaseIndent` will still throw StringIndexOutOfBoundsException if `indent` is shorter than one unit. That can happen when a closer runs without a matching opener. Error reporting is still limited to mode 4, and "Expected 'End'" is still suppressed once `hasErrors()` is true. I'm not fixing any of that here. Mixing fixes into a pure rename would make the change harder to review.

Apart from call sites, the explanatory comments need updating too. The one in `writeIfStart` describes the push/indent/unindent order with the old names. The FOR EACH early-return note mentions `finish()`. The CodeGenerator doc comment refers to `reset`. Stale names in comments would undo part of the point. I also need to search the whole project for remaining references, including `getCommand`, `reportError` and `addMessage` callers in files I'm not editing by hand, so the build compiles.

For tests, the goal is to show nothing changed. Converting a script with nested IF/FOR/WHILE/SELECT blocks should produce byte-identical generated code, with the same indentation, before and after. A script containing an undefined variable or a type mismatch should produce the same error text through `addError` in mode 4 and none in the other modes. A script missing an `End` should report "Expected 'End'" only when no earlier error was recorded.